In the test tool's callback list, a row that showed a positive count keeps its light-blue tint after it is recycled to show a callback with zero calls. That misleads testers into thinking a callback fired. Rows with no calls should always show the normal text colour.

Today onBindViewHolder in CallbackItemAdapter parses the item's value. When it is above zero, it sets both callbackName and callbackCount to #9DCFFF. Otherwise it does nothing. RecyclerView reuses holders, so a view tinted for a count of 1 keeps that colour when it is rebound to a count of 0 or a negative count. Whenever a bind sets a property on one branch, the other branch has to set it back.

I could cache the original colours from the inflated view in the holder, but that adds state. Instead I add an else branch that sets both labels to #222222. This probably matches the layout's default, though I still need to check the row XML. A test should create one holder, bind a positive item, rebind the same holder to a zero item, and check that the name label is no longer #9DCFFF. It also needs a null guard in tearDown for tests that don't start the server.